On the My Q&A screen, the tabs are meant to split the bar width equally, minus the side margins. They no longer do. Reflection on TabLayout fails to find the field that holds the tab strip, so the tabs keep their default sizing. The even layout should come back on the design library the app now uses.

The helper in MyQAActivity runs from a post() once the tabs exist. It looks up a private TabLayout field by name through getDeclaredField and then gives each child of that strip weight 1 and zero width. Today it asks for "mTabStrip". On the TabLayout the project builds against, that lookup probably throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the resizing never happens and the tabs fall back to default widths.

The smallest fix is to ask for "slidingTabIndicator", which I expect is the current name of the private strip field, and to update the Javadoc to match. Switching to tabs.getChildAt(0) would drop reflection entirely, but that is a larger rework than renaming the field. The null path after the catch still needs a look, because a future rename would hit it again. A Robolectric test that opens MyQAActivity should check that its tabs come out equal in width.